Fragments across the app compare activity request codes against bare integers such as 27, 62 and 58. A reader cannot tell what each code means, and two screens can clash unnoticed. These numbers should be named values shared from one place, so the matching is readable and consistent.

In PlanAnalysisQuantityFragment, onActivityResult returns early on any non-OK result. It then applies the start and end dates only when requestCode is 27 and data is non-null. The 27 means "calendar range picker" only by convention, and FlowChartBaseInfoFragment tests the same 27 for its start and end time. Other fragments use their own unexplained numbers, such as 62, 67, 58 and 55. I want all of them to point at one shared RequestCode holder in the utils package and use STAR_CALENDAR here. I am keeping the comparison and the data-null guard exactly as they are.

Each constant has to keep its old numeric value, so STAR_CALENDAR must stay 27. Otherwise the code passed when CalendarActivity is launched, which probably still needs a look, would no longer match. The comment should name the constant rather than the number. A test should check that an OK result carrying STAR_CALENDAR and extras still updates mStartTimeTv. It should also check that other codes, or null data, leave the range unchanged.